The debug dump of a view tree tries a resource-name lookup for every positive view id, even for ids assigned in code. The plug-in builds its screens in code, so most ids have no resource entry. Those ids should print as plain numbers, and only real resource ids should be looked up by name.

Today `print` asks `getResources().getResourceEntryName` for any id above zero. It falls back to the raw number only when that call throws a `RuntimeException`. For views built in code, with ids from `setId` or generated at run time, the top byte (the package byte) is zero. A resource id never looks like that, so the lookup cannot succeed. Every such view pays for a failed lookup and an exception just to end up printing its number, which is what it should have printed from the start.

I'll start with the numeric form for a positive id, or empty otherwise. Then I'll attempt the name lookup only when `getId() >>> 24` is nonzero, and keep the try/catch in case the table has no entry. A failed lookup leaves whatever was set first. A negative id such as `NO_ID` has a nonzero top byte, so it still gets a lookup. That lookup probably throws, is caught, and leaves the id text empty as before.

A test should check two things. A code-assigned id prints as " #<number>". A view with a real resource id prints its entry name.